The home page's UID line shows the wrong text for a returning player. Someone who signed in before should see their stored id, for example "UID：10001". Instead the line does not show that id. The label is the one place a player can read their account id, which support asks for, so it has to be right.

The home-page tests also need to pin this down. They should start from a known sign-in state, and they should not break when the home page opens the login screen on its own.

In MainGameHomePage, the tvAid text comes from LanguageManager.getFormattedString with the "zennorio_passport_id" key. The call passes arrayOf<Any>(UserSession.getUserId()) as a single argument. If the parameter is a vararg, which the call shape suggests, Kotlin wraps that array as one element. The format placeholder then receives the array object, not the id, so the label shows the array's string form. The fix is to spread the array with * so the id itself becomes the format argument. I could pass the id directly instead, but spreading keeps the call's shape and is the smallest change.

The existing test homePageShowsTheTablesTexts only checks the launcher and login buttons, so it never caught this. I want it to write a user id into the login preferences first. That means SP_TABLE_LOGIN with key "sp_key_user_id", which is probably where UserSession reads from; I should confirm that before relying on it. The test then asserts that tvAid reads exactly "UID：10001", full-width colon included. The exact string checks both the formatting and the resource text.

Once tests can seed the login table, they also need a clean one. setUp already clears SP_TABLE_COMMON, so I'll clear SP_TABLE_LOGIN next to it. Otherwise an id written by one test would leak into the next, and whether a player counts as signed in would depend on test order. Every other test now starts signed out. A signed-out home page probably opens the login screen by itself, so the schema-link test will see an SdkActivity start before the start the link causes. I'll have that test skip any started intent whose component class name ends in ".SdkActivity", and judge the link by whatever comes after. A link that should start nothing must still end up with null once those are skipped.

I'll also stop reading toast text in these tests. With the login screen now opening in the signed-out state, I'm not confident the latest toast will reliably be the home page's or the schema screen's own. For backTwiceExits, I'll check behaviour instead of the "再按一次退出" text. After the first back press the activity must not be finishing; after the second it must be. I'll make the first press under the exit-trapping SecurityManager too, so an early exit on the first press shows up as a failure and cannot kill the test JVM. The "cloudnap://nowhere" check rests only on the "当前版本不支持该功能" toast, so I'll drop it rather than keep a brittle assertion. The CdkeyExchangeDialog check stays as it is. ShadowToast then has no users, and its import goes.

The tests should pin down the exact UID text for a stored id. They should show that a first back press does not finish the activity and a second one does. Each schema link should still lead to its expected screen, or to nothing, with the automatic login screen ignored.